Calling the current-EQP solve with a null gradient has no test. As with initialisation, a null gradient should mean the zero gradient and the solve should return successfully. A test should pin that down so the behaviour cannot regress unnoticed.

The existing EQP test in SolverExtrasTest solves two right-hand sides with explicit gradient vectors and checks x and y. Nothing tests solveCurrentEQP with a null gradient, although init treats null as zero. I want to extend the same test rather than write a new one. That way the null case runs on the same qp state, though with LBA and UBA in place of the explicit two-column constraint bounds used before. The outcome can then be compared directly with the results just checked. No production code needs to change for this, though I still need to confirm that the solver really does map null to zero here.

I'll call it with a single right-hand side and assert SUCCESSFUL_RETURN. I'll check only the first five entries of y, using Arrays.copyOf. With one right-hand side, probably only that many are written, and the rest of the array still holds values from the earlier two-column solve. The expected multipliers are {0, -0.3, 0, 1.1, 0.5}. That matches the earlier first column where it should, and differs where the dropped gradient matters.